Some EAN-13 barcodes come out wrongly scaled at certain requested widths. For EAN-13, zoom detection and the generated width should be based on the width the bars actually occupy, not the full image width, because the digits are drawn in the remaining margin.

In the EAN-13 branch I already compute ean13NeedWidth as width * 95 / 106.0. The comment explains that the bar area is that fraction of the image, and the leading digit fills what is left on the left. A width of 212 gives 190, leaving 22. The zoom decision, though, still passes the raw width to isNotMultiplesOfStandardWidth, and getNeedGenerateBarcodeWidth is also fed the raw width. So the multiple-of-module check is done against the wrong number. A width whose bar area divides evenly can be flagged for zoom, and one whose bar area doesn't divide evenly can slip through. When zoom is flagged, the encoded width is derived from the full width instead of the bar area.

I'll test ean13NeedWidth % ean13ActualWidth directly and pass ean13NeedWidth to getNeedGenerateBarcodeWidth. That matches the else branch, which already encodes at ean13NeedWidth. I'm not reusing isNotMultiplesOfStandardWidth here because I haven't checked what else it does beyond the modulo. Its other callers stay as they are. A test should use widths where width and ean13NeedWidth disagree on divisibility. It should then check the barcodeNeedZoomFlags outcome and the width passed to the encoder. 212 → 190 from the comment is one such data point.